Tapping a meal row on the home meal screen should open that meal's detail reliably, and once per tap. The row's click handling should match the shared safe-click behaviour the rest of the app uses, so repeated taps do not open the detail screen twice.

Right now `MealItemAdapter.convert` wires the row with `holder.itemView.setOnClickListener(ClickUnlockTask{ ... })`, and the lambda calls `fragment.gotoMealDetail(item, this)`. This adapter has just been pulled out of `HomeMealFragment` into its own class. `ClickUnlockTask` probably belongs to the old in-fragment setup rather than to the shared click helpers. The project already has a safe-click extension in `com.tordetra.galnovan.base.utils`, so I'll import `setSafeClickListener` and use it directly, rather than keep a one-off wrapper alive in the new adapter.

The risky part is `this`. Inside `ClickUnlockTask` it referred to that wrapper's receiver. Inside `setSafeClickListener`'s lambda it will resolve to whatever that function's receiver is, or else to the adapter. I need to check that `gotoMealDetail`'s second parameter still gets a compatible value and behaves as it did before. The listener stays outside the try, so a row whose binding failed still opens the detail. A test should cover three things: one tap opens the detail once, a fast double tap does not open it twice, and a row with a failed binding stays clickable.